On a course web page, tapping a campus link runs a campus info request but never opens the campus detail screen, and the class booking screen opened from this page cannot tell which course type it is booking. Campus links should open the campus's detail page, and the booking screen should know the course type.

In WebActivity the URL handler has a "campusId" branch that only calls mPresenter.campusInfo with the parsed id. From the user's side nothing visible happens. The branch just above already builds an Intent with an "id" extra, so I'll follow that pattern: build an Intent to SchoolDetailActivity with "id" set to Integer.parseInt(all[1]) and start it directly. This replaces the presenter round trip. The presenter callback that handled campusInfo may no longer be used; it still needs a look before removing it. A non-numeric id would still throw from parseInt, as the other branches do.

When opening AppointmentSheetClassActivity, the course type is only written into the first CourseOrderListBean as orderType. I'll also pass it as a "TYPE" string extra built from courseData.responseBody.courseType. The receiver probably needs to read it, so that should be checked. Tests should check that a campus link starts SchoolDetailActivity with the right id, and that the booking intent carries TYPE.